The response callback base class can't be used the way the presenters and older call sites expect. It posts events through an unclear `c_2` helper instead of the app's EventBus. It also forces every subclass to implement all five outcome hooks, even ones it doesn't care about. Older code overrides hooks under their previous names, such as start, netError, processCus, doSomeEvent, success and error, and those overrides are never called today. I want subclasses to be able to override only what they need, under either the current or the older name, and I want events to reach EventBus subscribers.

Right now BaseResponseCallback declares onSpecialCode, onBusinessError, onAuthError, onSuccess and onFailure as abstract. So any anonymous subclass, like the one a presenter builds for a single request, has to stub out every hook. The 11001 branch and postCheckWorker hand their events to `c_2.c().l(...)`. That helper is unclear, and its posts probably don't reach subscribers registered on EventBus.getDefault(). I'll switch both call sites to EventBus.getDefault().post. For 11001 the EventCheck(1) post still happens before onBusinessError runs, as the existing comment says.

For the hooks, I'll make every abstract method open with a body. Each current-name hook forwards to its older twin: onStart to start, onErrorMessage to netError, onBusinessError to processCus, onAuthError to doSomeEvent, onSuccess to success, onFailure to error. onSpecialCode just does nothing by default. Forwarding only in that direction avoids a cycle. A subclass overriding the new name simply shadows the old one, and a subclass overriding the old name still gets called through the default. I considered a separate adapter subclass, but then every caller would have to pick a base class. The ResultCallback side is getting twin names too, but there each older name forwards to its newer twin, the reverse of the direction used here.

onFailure's parameter becomes String? and error takes String? as well. A transport failure may well carry no message, and a nullable signature lets Java and Kotlin overrides that pass null still match. Kotlin subclasses that currently override onFailure(String) probably need their signature updated, so I need to check every override; BaseCoreActivity.ResultObserver already handles msg as nullable. Tests should check three things. Overriding only an older name (say success) gets it called when onSuccess isn't overridden. Overriding onSuccess bypasses success. Code 11001 posts EventCheck(1) on the default EventBus before onBusinessError is invoked.